The date and time helpers in ViewFeatureUtils still take their display zone from the old DisplayTimeZone holder. The rest of the app is moving to a single shared source for the user's local time zone. If the two sources disagree, or the old holder is not kept up to date, these helpers could treat a different zone as "local" than everything else does. That would show wrong HH:mm times, hide or show the year wrongly, and mislabel entries as today or yesterday. These helpers should follow the app-wide local time zone so the UI stays consistent.

Four places in ViewFeatureUtils read `DisplayTimeZone.zone`. `formatTime` uses it to turn a UTC-based LocalDateTime into the HH:mm display. The month/day formatter uses it to find "now" when deciding whether the year can be dropped. `isToday` uses it to build the current local date for `isSameDay`. `isYesterday` uses it both to step one `DayOfWeekConfig.DAY` back from now and to convert that instant to a local date. All four should use the project-wide local zone held by the `TimeZones` object in `core`. Otherwise this file can drift from the rest of the UI whenever the two holders differ.

This is Java calling a Kotlin `object`, so the access path is `TimeZones.INSTANCE.getLocal()`. I swap each read directly and replace the `display.DisplayTimeZone` import with `core.TimeZones`. I considered keeping a local static field cached from `TimeZones`. I am not doing that, because a cached value would stop following the zone if it changes at runtime. Reading it on each call keeps the current per-call behaviour. In `isYesterday` I read the zone once into the local variable and use it for both the arithmetic and the conversion, so the two steps cannot see different zones. Nothing else in the logic changes. The UTC-to-local conversion in `formatTime`, the year comparison, and the same-day check all stay as they are. I still need to check whether anything else in the project still depends on `DisplayTimeZone`, and whether it can be removed afterwards.

For tests, I want to pin down that with the local zone set to something far from UTC, `formatTime` shifts hours correctly, including across midnight. `isToday` and `isYesterday` should flip at local midnight, not UTC midnight. The day-before calculation should also hold across a DST transition, since the step is taken in that zone. A year-boundary case for the month formatter would also help. These tests depend on `TimeZones` being settable in tests, which still needs a look.